Two problems show up when the device goes on and off the network. First, if the upload of stored offline data starts again before the server has answered the first run, the same clock-out, trip-recording, evidence or expense rows get posted a second time, and the server ends up with duplicates. Second, signatures captured offline for a task must survive when the evidence list comes back and re-fetches that task from the server. Each offline record should reach the server exactly once, and nothing captured offline should be lost in the meantime.

Today the offline replay for each kind of record is an AsyncTask. It walks the stored rows and hands each one to APIService with a Retrofit callback. The comments already say the run finishes once the requests are issued, not when they are answered. Rows are deleted only in `success`, so that a failure leaves them stored for the next run. The trouble is that `ConnectionChangeReceiver.uploadOfflineInfo` can start a fresh run while the first run's posts are still pending. That run finds the same rows still in the database and posts them again. Keeping the last operation in a static field does not help, because that task is already finished by then.

I want to keep "delete only on success", since deleting before posting would lose data whenever a post fails. Holding the AsyncTask open until every reply arrives would work against the asynchronous callbacks. The simplest guard is a per-class set of local ids that are in flight. A run adds the id before posting and skips the row if the id is already there. The id is removed after `delete()` in `success` and also in `failure`, so a failed row is free to be retried later. The callbacks and the background task run on different threads, so the set is a synchronized HashSet.

This applies to ClockOutRequest, RecordingTripRequest, VehicleExpense and Evidence. For Evidence the check belongs in the loop over `getOfflineEvidences`, because the decision between file upload and code-only upload is made there. Both evidence callbacks already save the server copy and then delete the offline row, and the id has to be released in both of them. I also update the doc comments that describe a later run, so they say pending rows are skipped.

The signature case is a separate path. When a list comes back from adding evidence, it fetches its task again and stores the server's copy. The local task id changes, which tells me the stored row is replaced. I need to check that this refresh does not drop the offline evidences attached to the task, and that the task's evidence list still includes them next to the server's ones.

Tests pin down both behaviours. For the replay, I sign in and store one clock-out, one trip request and one code evidence for task 2, then record the server counts. While the test holds the lock on `backend`, the backend answers nothing. I call `uploadOfflineInfo` twice with a short settle between calls, so the second run starts before any reply. After I release the lock, I wait until no offline rows remain, let things settle, and assert exactly one new clock_out record, exactly one new recording_trips record, and 2 server evidences for task 2.

For the signatures, I go offline and sign on tasks 1 and 4. The server lists no evidence for task 1 and two for task 4. I check that there are 2 offline evidences, then point the app back at the backend. I deliver RESULT_OK to both lists and wait until both tasks' local ids change. Then I assert that the 2 offline evidences are still there and that task 4 shows 3 evidences.